Pull-to-refresh and pull-to-load-more in the tribe grid fragment are unreliable. After the one-second wait, the refresh and load-more work runs from the background thread of the AsyncTask, not from the UI thread. Anything that work does to the adapter or the view can then happen off the main thread. Separately, if page 1 came back empty, loading a later page crashes, because it tries to append to an adapter that was never created. Both gestures should update the grid safely, and later pages should show up even when page 1 was empty.

Today the two AsyncTasks sleep for a second in doInBackground and then call refresh() or loadMore() from inside that same try block. So those calls run on the worker thread, and the results reach the GridView from there too. An InterruptedException also skips the call silently, though onPostExecute still closes the indicator with gv_tribe.onRefreshComplete(). The page-handling code has its own gap. The adapter is only created on the page == 1 branch, and only when the list is non-empty. The else branch calls adapter.add(list) with no check, so a non-empty later page that follows an empty first page throws a NullPointerException.

For threading, I'll keep the sleep in doInBackground and move refresh() and loadMore() to the start of onPostExecute, before onRefreshComplete(). onPostExecute runs on the UI thread, which makes it the right place. It also means an interrupted sleep no longer skips the work. I could post to a Handler or use runOnUiThread from the background method, but the task already has a UI-thread callback, so that adds nothing. For the null adapter, the later-page branch will build a TribeAdapter with the same layout and imageLoader as the page-1 path and set it on gv_tribe when adapter is null, and call add() otherwise. I also need to fix the page-1 comment, since the adapter can now be created on whichever non-empty page comes first.

A test should pin down that refresh() and loadMore() run on the main looper. It should also check that an empty page 1 followed by a non-empty page 2 fills the grid without crashing. And a later empty page should still show the "数据加载完毕" toast. It's probably worth checking whether refresh() and loadMore() start network work that shouldn't block the UI thread.